Parser helpers such as the nullable dev-container-image parser are private to their files. Other code in the same module, such as other serializer files and tests, cannot reuse them and has to duplicate the logic. They should be reachable module-wide without becoming public API.

Today parse_RdDevContainerImageNullable is private. It returns null when "className" is missing or unrecognized, instead of throwing like the non-nullable parser does, and it matches the short names "Default" and "FromRegistry". That behaviour is worth reusing and testing directly. The same applies to sibling helpers like parse_RdLogs, parse_ParsedDevfile and parse_IdeNames. I am widening this one to internal rather than public, so it stays out of the module's outward surface. I am also not copying it into the callers that need it. The body stays as it is.

Widening has a cost. Private top-level functions with the same name in different files of the same package never clashed, but internal ones will, so I still need to check the package for duplicate parser names. Because several files share the JvmName "ParserFunctionsKt", they probably need @file:JvmMultifileClass to coexist. A test should pin down three cases: null for a missing className, null for an unknown className, and the right variant for each short name.